Coming back to the "my chats" screen from an opened chat (any resume, really) stacks a second copy of the chat list on top of the first, because each resume adds another list fragment to the container. After returning, the screen should show the list once, freshly reloaded, so users don't see duplicated or overlapping lists.

In ListMyChats.onResume I build a new list fragment, give it a ChatListLoadCallback, and add it to R.id.frameLayout with the class's simple name as the tag. Since onResume runs on every return to the activity, each pause/resume cycle leaves one more fragment in that container. The old comment even says another fragment is added rather than replaced. The fix is to use a replace transaction instead of add, so the fresh fragment swaps out whatever is there. I am choosing that over only creating the fragment once (say, in onCreate), because the list should still reload on every return from a chat. I also update the comment to match.

The existing test myChatsListedAndOpened keeps only the activity, so I'll keep the ActivityController and drive it through pause, stop, restart and resume after the chat opens. Since commit() is asynchronous, the test should wait until the adapter has items again. Then it should assert that the fragment manager holds exactly one fragment.